The horizontal feed adapter uses a separate project helper just to check whether a card's songId is blank, even though Kotlin's standard library already does this. The adapter should use the standard check instead, so it relies on one less utility and reads more plainly, with no change to when the share handler is attached.

In the item binding, the share handler is attached when one of several conditions holds. The first is a negated StringBlankUtils.isBlank(item.songId). The others are a non-empty songId, a non-null video, or a type of "festival", "ralmeto", "externalUrl" or "customUrl". songId is read through .length with no null guard, so it is probably a non-null String. That means Kotlin's String.isBlank() extension works directly. I still need to look at the helper to confirm it also counts whitespace-only strings as blank. Otherwise the first condition would change meaning.

Once the call is replaced, the import is unused and I drop it. I leave the helper class alone, since other code may still use it. Any change to the rest of the condition or to the icon handling is a separate task. A test should cover four cases: a songId like "abc" attaches the handler; an empty songId with no video and an unlisted type does not; a whitespace-only songId attaches it; and each listed type attaches it with an empty songId.